The search fragment's helper methods getXC, getESC and getLT each take a parameter called just "str", which says nothing about what it holds. Readers have to trace the calls to learn it is the search keyword. The parameter should be named for its meaning, in line with similar cleanups elsewhere in the fragments. Behaviour must stay exactly the same.

Each of the three private search helpers in FrgSearch receives a string, stores it in a fresh MShaiXuan as its keyword, and reloads mMPageListView. getXC uses the car list API with DfShaixuancar. getESC uses the second-hand car list with DfErshouche. getLT passes the string directly to getApiSTopicList().set alongside "" and 1d, then uses DfTiezi. In every case the argument is the user's search keyword, yet it is named "str". The same kind of vague name is being replaced in other fragments (categoryId, phone, headImg), so this fits that wider naming cleanup.

I am renaming the parameter to "keyword" in all three methods and updating each use, including the direct argument to the topic-list call in getLT. Because the names are local to each method and the methods are private, no callers or other classes need to change. I am not touching the MShaiXuan field, the API calls or the data formats. A test could confirm that each helper still puts the given keyword on the filter and reloads the list. Mostly, compiling and running a search in each tab should show identical results.